The promotion list adapter and its clickable "more" span rely on small in-house helpers for loading fonts and resolving colours. They also use older names for the markdown builder, the drawables configuration and the pattern-replacement helper. Those pieces are being consolidated across the codebase, so this code has to move onto the standard AndroidX calls and the current markdown and pattern types. Promotion descriptions must look and behave exactly as they do now: markdown rendering with scaled headings and inline drawables, the same text clean-up, and a bold, dark, non-underlined tappable "more" label.

The adapter builds its markdown renderer lazily. It only builds it when `this.markdown` is null and then reuses it. The builder gets a heading-size plugin sized from the description view's text size, a context plugin, the default pipeline, a drawables configuration with `enabled` set to true and seeded with a `TextSizeConfig`, and an `AddEntryAction(7)`. The description text runs through a pattern replacement with a transform from `ComposableLambdas`. It then goes through a chain of `NumberParser.replace` calls that normalise line breaks and turn bracket delimiters into `$$`. The "more" suffix gets a bold font loaded through `FontCompat` and is wrapped in a `PromotionSpan`. That span colours itself through `ContextHelper`.

I want to remove the dependence on those helpers. For fonts and colours the obvious choice is `ResourcesCompat.getFont` and `ContextCompat.getColor`. They are the supported AndroidX equivalents and need no wrapper. A font lookup can still come back null, and `PromotionSpan` already falls back to the platform bold default in that case, so that path stays covered. On the markdown side, the builder type becomes `MarkwonBuilder`. The drawables settings object becomes a `MarkwonConfigBuilder` and is passed into a `DrawablesPlugin` through `Callback2`. That last name is unclear, and I should check that it really just hands the config through. The pattern step uses `TextPattern.replace` with `cardNumberLtrTransform`. That is probably the same transform under a clearer name, one that keeps card numbers left-to-right, but I need to confirm it matches the old `MATCH_TRANSFORM` behaviour.

The order of the replacement chain, the plugin order and the `enabled = true` flag must not change. The renderer still has to be built only once per adapter. Other places that use `FontCompat`, `ContextHelper`, `PatternMatcher` or the old plugin holders probably need the same migration, and that needs a search.

A test should render a description that contains headings, an image, a card number and escaped line breaks. It should check that the output is unchanged. It should also check that the "more" span uses `R.font.peyda_bold` and the `dark_black` colour, shows no underline, and still responds to taps.